The Zigbee guide screen in the add-device flow has fallen out of step with the shared add-flow code. When pairing fails, users get an older failure screen and not the common connection-failed screen that offers a retry of the same device type. Some calls here also no longer match the current repository and device-manager APIs. The screen should route failures to the shared failure page and use the current APIs.

Right now goToFailedPage opens AddDeviceFailedActivity with guideModel, the info string, parentDeviceIds and 1. Elsewhere, failures now go to SectionConnectFailed2. Its retry button rebuilds the add flow from an integer deviceTypeId via getDeviceTypeById. So I'll call SectionConnectFailed2.start. I'll pass Integer.parseInt(guideModel.getDeviceTypeId()), failed type 1, guideModel, isSelfDiscovered false, and null for the other arguments. One edge case is parseInt. If the model's type id is empty or not numeric, it throws, so I need to check that Zigbee guide models always carry a numeric id. The info string and parentDeviceIds no longer reach the failure page. That loss is probably fine, but I should confirm the new screen doesn't need them.

Two smaller fixes come along. startTimingRefresh gets this in place of the context field, because the activity is the right owner for the refresh. The parent-gateway call switches from updateDeviceParams to updateDeviceType on SmDeviceRepositoryImpl, with the same params body and observer tag. I need to confirm that is the right endpoint for those parameters. A test should check that a failure or timeout opens SectionConnectFailed2 with the parsed type id and failed type 1.